Several queries and updates through the Genie-backed content resolver wrapper disagree with what MediaStore would return. A string selection such as "name = 'Jazz'" or "name NOT IN ('Best', 'Old')" finds nothing. "_id NOT IN (1,3)" on tracks behaves like IN. Updating playlist members where some listed tracks are not in the playlist gives a wrong count. The never-played playlist cursor takes MediaStore column names but does not map them as other track queries do. Callers written against MediaStore semantics should get the same rows, counts and columns here.

Today getTargetStrings pulls the right-hand side of a string equality or list straight out of the selection text. The trimmed text from EQUAL_STRING_REGEXP, or each non-"?" element of a list, keeps its quotes, and the method's own comment says "name = 'Rock'" yields "'Rock'". That value is then matched against stored names, which have no quotes. So a literal quoted name never matches, while the "?" form with selectionArgs works. I want one pair of surrounding quotes dropped at both places where literal text becomes a value.

For unquoting I plan a small static helper that uses a backreference. It strips only when the first and last characters are the same quote, single or double, so a mismatched 'Rock" is left alone and quotes inside the value survive. I chose this over a blanket strip of quote characters because names can contain apostrophes. An empty literal '' becomes an empty string, which seems right. Values that come from selectionArgs are not touched, since those are never quoted. The doc comment on getTargetStrings has to be updated to match.

In convToQueryConditionTrackWithTrackId every resolved id becomes Selection.eq on _id, whatever pattern set was passed in. When the caller passes NEGATIVE_SELECTION_PATTERNS for a NOT IN selection, the ids are still turned into equalities, so "_id NOT IN (1,3)" returns tracks 1 and 3. The pattern array is the only signal in this method for whether the selection is negative. Comparing it by identity with NEGATIVE_SELECTION_PATTERNS and emitting Selection.ne in that case is the smallest fix and needs no new parameter. One thing still needs a look: how the query condition combines several selections. Several equalities have to act as OR for IN to return both tracks. Several inequalities have to act as AND for NOT IN to exclude both. I need to confirm that addSelection, or the code that consumes it, really gives that outcome for ne and not only for eq. The -1 sentinel handling stays as it is.

updatePlaylistMember returns -1 when the track is not in the playlist. The caller that walks a list of audio ids probably adds each result to a running count. A missing member then subtracts one, so "audio_id IN (1,5)" would report 0 when one row actually changed, and "audio_id = 5" would report -1. Returning 0 makes a missing member count as no change, which is what a ContentResolver update promises. I should check that no caller tests for -1 specifically before I change it.

getNeverPlayedPlaylistCursor builds its query condition and passes the caller's columns straight to mClient.query, then returns the raw cursor. Other track queries translate the projection with convToRawProjection and wrap the result in a GenieCursor with getUnknownInfo. Without that, MediaStore names such as _data do not line up with the stored columns. I plan to translate the projection with the track URI type and wrap a non-null result the same way, returning null when the client returns null.

Tests should cover these cases. A genre query by "name = 'Jazz'" should return Jazz. "_id NOT IN (1,3)" on tracks should return only Night Drive. After inserting Old and New, a playlist query with "name NOT IN ('Best', 'Old')" should return only New. A member update with "audio_id IN (1,5)" should return 1, and one with "audio_id = 5" should return 0. The never-played cursor, asked for _id, _data and title, should still return Rain Song by title.